The change-password screen's field and lambda names are confusing. The confirmation input is called mNewPswEdit2 even though it is bound to confirm_psw_edit. Its local value is newPsw2. The combineLatest callback's parameters are charSequence, charSequence2 and charSequence3. A reader has to map "2" and "3" back to old, new and confirm by hand. Similar vague names turn up in other screens of the app. I'd like names that say what each value is, so the validation logic reads at a glance. Behaviour must stay exactly the same.

The change-password activity has three EditTexts. The third is bound to R.id.confirm_psw_edit but stored in mNewPswEdit2, which reads like a second "new password" field rather than the confirmation. The button-enable logic combines the three textChanges streams through a Function3 with parameters named charSequence, charSequence2 and charSequence3. That callback ignores its arguments and reads and trims the fields directly, so whitespace-only input keeps the button disabled. The submit handler pulls newPsw2, rejects it with the confirm_new_psw_hint toast when empty, and compares it with newPsw to show psw_diff_tip. None of this is wrong. The names just hide the intent.

I'll rename the field to mConfirmPswEdit, the local to confirmPsw, and the Function3 parameters to oldPsw, newPsw and confirmPsw. I'll keep the apply body reading the fields with trim() rather than switching to the now well-named arguments. Using the raw CharSequences would drop the trimming, and whitespace-only passwords would enable the button, so that is not a pure rename. The existing comment about ignored arguments stays accurate.

Because the field carries @BindView, the generated UserModifyPswActivity_ViewBinding assigns and nulls it by name. Both places in that file need the new name, or the build breaks. I'll also sweep other screens in the same spirit and update their bindings too. In the reset and login screens the BiFunction does use its arguments, so renaming those parameters is safe. SearchActivity's mKeySearchView becomes mSearchEdit, with its binding updated. In RentActivity the capitalised locals Lng and Lat become lowercase, while the intent extra keys stay "Lng" and "Lat". I still need to check that nothing else refers to the old field names. A test should confirm that the button stays disabled for whitespace-only input, and that the empty-confirm and mismatch toasts still appear.